In `onValidarActualizaciones`, the query string and cursor are named `query2` and `cursor2`. No first query or cursor exists, so the "2" suffix misleads anyone reading the method. The names should be plain, matching the cleanup of confusing variable names across the other database helpers, with no change in behaviour.

Right now `onValidarActualizaciones` opens a writable database and runs a single parameterised `SELECT` on `safetytrack` by `Nombre`. It reads `Ultima_Actualizacion` from the first row and skips the comparison when that value is empty. At the end it closes the cursor and the database. The only odd thing is the naming: `query2` and `cursor2` suggest there was an earlier query that this one follows, and there isn't. The fix is a plain rename to `query` and `cursor`. I'm leaving the logic alone, including the redundant `getCount()>0` check after `moveToFirst()`. Restructuring it would be a separate change.

The rename has to reach every use: the `rawQuery` call, the `moveToFirst`/`getCount` condition, the `getString`/`getColumnIndex` read, and the final `close()`. The middle of the method probably uses the cursor too, so I'll check it for any leftover `cursor2`. I'll also make sure the new names don't clash with an existing local. The compiler will catch any use I miss. No new test is needed, because behaviour must stay exactly as it is.